In QobuzMainFragment, the method that builds the login/settings list view is named initViews5. The name says nothing about what the method does, so readers have to open it to find out. It should have a name that describes its job. Its behaviour should not change.

Right now initViews5 is public and final. It sets needsRefresh to true so the next onResume refreshes the login state. It finds the list_system_settings ListView and calls initList. The "5" suffix reads like a leftover counter and tells a maintainer nothing. The Javadoc on the lifecycle override also uses the name to warn that context, stateManager and mpdp must be set before it runs, because initList reads stateManager.isTablet(). Since the method prepares the login-related list, initLoginViews describes it better. I'm renaming rather than inlining it into the override, so that the ordering constraint stays attached to a named step.

I also have to update the call inside the override and the Javadoc reference. The method is public, so I'll search the project for any other callers of initViews5, including subclasses and reflection, and rename them too. No behaviour changes, so existing tests only need to compile and still pass. A test could check that after the view is created, needsRefresh is true and listView is non-null.